The line-filter classes that rewrite DOSBox config lines are hard to read. Parameters have vague names like `str`, and simple strings are assembled with long StringBuilder chains. Clean up MixerLineFilter, alongside the similar MountLineFilter, so the code reads clearly. Matching and the rewritten output must stay exactly the same.

MixerLineFilter takes a constructor argument called `str` and passes it to the LineFile constructor. Its `matchesLine` and `rewriteLine` also take `str`, which hides what each string is. `matchesLine` trims, collapses whitespace, lowercases, and checks the result against a "mixer master N:N" pattern. `rewriteLine` builds "mixer master V:V /noshow" with five StringBuilder appends. I'll rename the constructor argument to `separator`, since it is forwarded to `super(file, separator)`; the exact role of that argument in LineFile is worth a quick look to confirm the name fits. The line parameters become `line`. The StringBuilder becomes a single concatenation, which produces the same text for an int volume.

MountLineFilter gets the same treatment. Its drive-number StringBuilder becomes a concatenation with `'A'` in place of 65. The expression must stay parenthesized so the subtraction happens before string concatenation. This is a pure refactor, so behaviour should not change. A test should pin the rewrite to "mixer master 75:75 /noshow" for a volume of 75. It should also check that a mixed-case line with extra whitespace still matches, and that C and D map to 2 and 3.